The test class for the splash activity repeats the same three lines in two places. Each copy looks up the application context, asks the package manager for the launch intent and builds SCMain with Robolectric. startApp does it, and so does splashOpensTheDataScreenAndFinishes. I want a single place that describes how the test launches the app, so that if the launch path changes, the tests stay in step.

Right now startApp gets the application from RuntimeEnvironment, fetches getLaunchIntentForPackage for its own package name, and builds and sets up SCMain with that intent. It then idles the main looper for 700 ms and opens the next started activity as SCData. splashOpensTheDataScreenAndFinishes copies those first three lines word for word before it checks the splash content. If only one copy gets edited, the two launches drift apart. I'll pull the launch into a private static helper that returns the set-up SCMain, and have both callers use it.

The helper should do only the launch and stop there. The splash test has to inspect the activity before any looper time passes: it asserts the "IMEI" text view and that nothing has started yet. So the idle stays in startApp, and the helper must not run the looper. Keeping the helper private is enough, because startApp remains the public entry point that other tests probably use. Behaviour does not change, so the existing assertions are the check. A related tidy-up elsewhere turns a helper that returned a value no caller used into a void method.